In SwitchStockLocation, the private helper that fetches the current user is named fetchCurrentUser2. The "2" suffix is unclear and implies some other variant exists. It should have a plain, descriptive name. The class's behavior must stay exactly the same.

The use case zips two streams. One is the materialized result of fetchCurrentUser2(). The other is resolveLocation(userId). The two are combined into a CombineResult, and a non-null first value later counts as a current cart order. The helper just delegates to userService().fetchCurrentUser(). Its "2" suffix suggests a second version, but the class has no other user-fetching helper. The suffix only confuses readers, so I'm renaming the method to fetchCurrentUser to match the service call it wraps.

The method is private. That means the only call site to update is probably the one inside the zip, though I'll still search the class for any other references. I'm keeping the materialize/zip logic and the CombineResult pairing exactly as they are. A rename shouldn't alter behavior, so existing tests of SwitchStockLocation should pass unchanged. Compiling the class is enough to catch a missed reference.